The suspending use case on ServiceUseCases is named just `execute`, which says nothing about what it does: it generates a single-use token for payments. It should carry a descriptive name, and paused calls must still resume into that same method so payment flows keep working.

PaymentResumeV is the resume frame for the suspending method on ServiceUseCases. When resumed, it stores the incoming value in `result` and ORs `label` with IntCompanionObject.MIN_VALUE so the sign bit marks a resume. It then re-enters `owner.execute(null, this)`, and the method picks up from its stored label. The class doc also names `execute`. Since ServiceUseCases' method is taking a name that describes single-use token generation, this frame has to re-enter the renamed method. Otherwise it no longer compiles, or it resumes into something else.

I could keep an `execute` shim that delegates to the new name. But the frame must re-enter the exact method that owns the label state machine, so I point it straight at the renamed method. The null first argument, the label handling and the stored result stay as they are.

The inline comment still says "execute continues". That's worth a look for consistency. Callers of the old name elsewhere need updating too. A test should suspend partway through token generation, resume it, and confirm the result comes back from the renamed method with the correct label path.